The screen base class that `GameScreen` used to be and the static start-up class that `Bootstrap` used to be are getting new names across the codebase. The panel drawing class still points at the old names, both in its static initializer and in the soft-key drawing. So it no longer lines up with the rest of the project and will not build once the old names are gone. It should use the new names, and the soft keys must look and behave exactly as before: the same positions, labels, icons and hover highlight, on keypad and touch devices alike.

Today `Panels` does two things that tie it to the old names. Its static block constructs a `Bootstrap`, as many other classes do. Its soft-key drawing reads two statics from `GameScreen`. `buttonHeight` places every label, button image and highlight against the bottom of the screen. `hoverSlot` decides which of the three slots, 0 for left, 1 for centre and 2 for right, gets `World.buttonHighlight` instead of `World.buttonNormal` on pointer devices. Without a pointer, only labels are drawn, with the right key's icon in place of its label when it has one. With a pointer, a button that has positive `x` and `y` draws itself, and otherwise gets a slot image and a centred label.

The need comes from the wider rename. The screen base class becomes `BaseScreen`, which `SaveSlotMenu` now extends. The start-up class becomes `SyncList`, which `Monster`, `PartTable`, `IntTriple`, `MonsterType` and `RepaintTask` now construct in their static blocks. `Panels` has to follow, or it keeps referring to classes that are going away.

I could keep `GameScreen` around as a thin alias, but I'm doing a straight rename of each reference instead. The fields involved are static. An alias would only give the same state two names, and every reader would have to wonder whether they differ. The point of the rename is to have one name per concept, so I change each `GameScreen.buttonHeight` and `GameScreen.hoverSlot` to its `BaseScreen` counterpart. I also swap the static block to `new SyncList()` so it matches every other class in the package.

The arithmetic must not move. Labels stay at `screenHeight - buttonHeight + 4 + padding` and slot images at `screenHeight - buttonHeight + 1`. The slot x positions stay at 1, `centerX - 35` and `screenWidth - 71`, with labels centred on 35, `centerX` and `screenWidth - 35`. The right icon still draws at `screenWidth - 5`, `screenHeight - 11`. The label-width checks with `measureWidth(...) > 0` and the self-positioned-button branch stay as they are, as do the slot indices compared against `hoverSlot`. The only thing that changes is the class the values come from.

Something else still needs a look. In `SaveSlotMenu` the screen's soft-key fields are being renamed at the same time: what was `leftTarget` becomes `upTarget`, `centerTarget` becomes `downTarget`, and `rightTarget` becomes `leftTarget`. `Panels` takes its buttons as `left`, `center` and `right` parameters. Whoever calls it, probably the screen base class, has to pass the fields in the order that keeps start on the left, the blank centre key in the middle and back on the right. Otherwise the labels land in the wrong slots and `hoverSlot` highlights the wrong button. The same goes for anything else that reads `hoverSlot` to pick an action. I also need to search the project for any remaining `GameScreen` or `Bootstrap` references so the build is clean.

A test should render the panel bar both with and without `MainCanvas.hasPointer`. It should check that the label baselines, slot image positions and icon position are unchanged. With `hoverSlot` set to 0, 1 and 2 in turn, exactly the matching slot should show the highlight image. On the save-slot screen with a pointer and a width of at least 320, the back button's fixed position (`screenWidth / 2 + 88`, `screenHeight - 26`) should still draw through the button's own `draw` rather than a slot image.